The date slider dialog carries more surface than it needs. It has two short constructors that only fill in null bounds and an interval, and it keeps its own save-and-restore of the selected time alongside the initial time the caller supplies. The wanted outcome is a leaner dialog: creation always goes through the forms that take explicit minimum and maximum times, and the initial time comes only from the caller. That leaves one clear source for what the slider shows.

Right now `DateSlider` has two convenience constructors that forward to the full one with null `minTime`/`maxTime` and an interval of 1 or a caller-chosen value. It also overrides `onSaveInstanceState` to put `getTime()` into the bundle under the `TIME` key, and `onCreate` reads that key back into `mInitialTime` when a saved state exists. So the starting time can come from the constructor argument or from a stale bundle value that skips whatever the constructors do to the initial time. This fits the wider cleanup of unused hooks, like the always-true debug switch in `LogUtils` and the `onFailure` hook in `HttpExecutor` that only ever returned null.

I'm removing both short constructors, the `TIME` constant, the override, and the restore branch in `onCreate`. I'm not adding defaulting or clamping logic in their place. The remaining constructors stay, including the documented one that rounds to 15 minutes. Every caller of the removed forms needs to move to a form with bounds, passing null explicitly where it wants no limits. The exact interval it used also has to be kept, since defaulting to 15 would change its behaviour. After this, `mInitialTime` is set only by the constructor. When the dialog is recreated, it opens at the caller's time rather than the last scrolled one. That is a behaviour change worth stating. A test should check that a freshly created dialog shows the passed initial time, and that a non-null saved state no longer overrides it.